Opening the driving licence form for a licence that has already been uploaded crashes when the saved licence has no expiry date (or no issue date). The server sends an empty string for the missing date, and the screen fails while it fills in the form. A user with such a licence cannot view or update it at all. The form should open normally, with the date that exists shown as dd-MM-yyyy and the missing date left blank. Separately, the helper that reads a file path from a content URI should stop leaving its cursor open.

When the screen is filled from existing licence data, it takes the part of `issuedOn` and `expiryDate` before "T". Each date goes into its calendar only if it is non-empty and contains "-". That guard protects the calendars but not the text fields. Later, after the image-loader call, `et_issued_on` and `et_expiry_date` are set with no check at all, each by reading indexes 0, 1 and 2 of `split("-")`. For an empty expiry date, `split("-")` returns a single empty element, so index 2 throws and the activity dies during setup. The issued date has the same weakness.

The simplest fix that matches how the code already reasons is to move each `setText` into the guarded block for its own date. The existing comment about flipping yyyy-MM-dd to dd-MM-yyyy moves with it. Then a date the calendar accepts is also shown in the field, and a missing date leaves the field empty, which is what an untouched picker field looks like. I don't want a separate emptiness check on the text fields. The calendar guard is already the single place that decides whether a date is usable, and the two should not disagree. A blank field also means the user has to pick the expiry date before saving, which seems right. Whatever submit-time validation applies to these fields probably still deserves a look, to see how it treats a blank.

A test should open the activity with an uploaded licence whose `issuedOn` is "2015-01-15T00:00:00.000Z" and whose `expiryDate` is "". It should check that setup completes, that the issued field reads "15-01-2015", and that the expiry field is empty.

In the URI-to-path helper, the cursor is read with `getString(idx)` and returned without ever being closed. Wrapping that read in `use` closes the cursor once the value is taken and still returns the same string.